The keypad fragment, along with the contacts, dial pad and in-call fragments, extends a support-library base class whose name is unclear (`h` from `android.support.v4.a`). Its lifecycle overrides and helpers carry single-letter names like `a`, `d`, `h()` and `j()`. Nobody can tell which callback is which, whether the right one is overridden, or how it maps to the standard Fragment lifecycle. These fragments should extend the standard support `Fragment` and use its documented callback and accessor names, with the same behaviour, so the code can be read, maintained and built against the normal support library.

Right now `DtmfFragment` extends `h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.dtmf_fragment` and `a(Bundle)` to read `ARG_PARAM1` and `ARG_PARAM2` from `h()` when that is non-null. It also overrides `d(Bundle)`, where it takes the Activity from `j()`, finds `dialDPMain` there and sets a click listener that calls `getUnreadCount` on `MainActivity`. The names are unclear, but the signatures and how they are used line up with the support Fragment API: `onCreateView`, `onCreate`, `onActivityCreated`, `getArguments()` and `getActivity()`. The other fragments follow the same pattern. In them, `c()` on InCallFragment is `onDetach` and `c(true)` on ContactsFragment is `setHasOptionsMenu(true)`.

I'm renaming to the real API rather than adding comments or thin wrapper methods around the cryptic names. Wrappers would leave the base class unclear and keep two vocabularies alive. Every override already carries `@Override`, so if any name I choose matches no method of `Fragment`, the build fails rather than leaving a callback silently uncalled. I'm keeping the logic identical: the same null check on the arguments, the same lookups through the Activity rather than the inflated view, and the same casts to `MainActivity` and `CallActivity`. Comments that mention `j()` should say `getActivity()`. One comment in this file still refers to `d()`, and that should probably become `onActivityCreated` too.

The import changes to `android.support.v4.app.Fragment` in all four fragments. Whatever hosts or instantiates these fragments, such as the activities' fragment transactions, still needs a look to confirm it uses the matching support `FragmentManager`. A test should confirm that each fragment inflates its layout, reads its arguments in `onCreate`, and has the dial button wired after `onActivityCreated`. Clicking it should reach `MainActivity.getUnreadCount` with the dialed number.